Endpoint paths such as "/Ask.aspx?action=ProblemSub" are written as string literals inside each screen's request code. The same path (the user account info one, for example) appears in more than one screen. Each path should be defined once in a shared place so that renaming or fixing an endpoint is a single edit and the screens cannot drift apart.

Right now AskAddProblemActivity posts the new question by calling HttpUtils.DoHttpPost(mApplication, "/Ask.aspx?action=ProblemSub", parms) with the path written inline. The same pattern runs through the other screens: the pump submit, version check, article and test lists, test click, attention list, user search and account info. "/SelfUserInfo.aspx?action=getuseraccountinfo" is already copied into two places. Nothing ties these copies together. If one gets a typo, or the server renames an action, nothing catches the mismatch.

I will collect the paths as constants in one utils class next to HttpUtils. Each caller will reference a named field such as HttpUrls.AskProblemSub in place of the literal. DoHttpPost's signature stays as it is. The surrounding try/catch also stays, so it still just prints the exception and leaves qResult null. Every constant has to keep its exact current string, including quirks like "PumbSub", because the server expects those paths. A test should check that each constant equals the old literal.